Pressing "Log in" freezes the updater until the login API replies. While the request is in flight the window stops repainting and ignores input, so a slow server makes the updater look hung. The call should run in the background so the window keeps responding, and whatever follows should still reach the user correctly: the game starts, the "Game files corrupted!" message appears when the client executable is missing, or the out-of-date updater error appears. The login tests also need to cover the non-blocking behaviour and stop assuming the outcome is ready as soon as the button is pressed.

Today the login runs synchronously on the JavaFX thread. The button's action sends the request, waits for the JSON answer and goes straight into the game-start work. That is why the tests can fire the button inside runFx and then call window("#errorMsg") right away: the error window already exists when the handler returns. It is also why a slow API stalls the whole UI, because the FX thread sits in the HTTP read.

The fix is to send the request and run the rest of the start sequence off the FX thread. StartGameTask then runs on a worker, and it currently touches the UI directly in two places. It closes the stage when hasGameFileError is set, and showMessage opens the error window through AutoUpdaterUI.showErrorWindow. Both have to go through Platform.runLater, or JavaFX will reject them or behave unpredictably off the application thread. I am not adding a thread check to each call site. runLater is always correct when posted from a worker, and every UI effect of this task comes from the background. The rest of StartGameTask and the login controller probably need a look for other direct node access.

Once login is asynchronous, the tests can no longer read the result straight after firing the button. I'll split logIn into a submit helper that sets the fields and fires the button. It then waits with waitFor until either a new error window appears or the login status reads "Login successful. Starting the game.", and returns the new error stage or null. logIn keeps its contract of returning the error text or null, built on top of submit. The outdated-updater test also switches to submit, because it used to read the window immediately and would now race the background request. I'm pulling the success JSON into an OK constant since two tests use it.

The new test has to prove that the FX thread stays free during the request. I'll hold the fake /login handler on a latch, answerGate, after it records the request and before it responds. It defaults to a zero-count latch so the other tests are not held up. The test sets it to one, fires the button with a plain Platform.runLater so the test thread does not wait on the handler itself, and then posts a FutureTask to the FX queue. If the handler were still blocking on the HTTP call, that task could not run, and get with a 5-second limit would time out. The countDown sits in a finally so a failure cannot leave the server thread stuck and hang the later tests. The handler turns an interrupted wait into an IOException, which is all the HttpHandler signature allows.

The same test also exercises the runLater paths in StartGameTask. Before the click I move system/L2.exe out of the client into the server temp directory. Once the gate opens, the missing executable should produce "Game files corrupted! Please run a full check from launcher.", so the test waits for a new error window and checks that text. That covers the background close and message, not just the success path. Afterwards I move the executable back so the next test starts with a complete client.

Ordering matters. The new test takes slot 5 and the outdated-updater test moves to 6. That test ends the program and sets AutoUpdaterUI.getUrlOnClose, so it has to stay last. The earlier tests keep using logIn unchanged and only gain the wait inside submit.